JSON-string-to-map parsing currently lives in MapUtils, which also holds unrelated helpers such as hiding the keyboard. Parsing belongs in the general app utilities class so MapUtils can stay focused on map lookups. Every caller, including the offline video topic-name lookup, should follow, with no change in behaviour.

In the offline video screen, the topic's "data" string from relationData is parsed with MapUtils.fromJson. The name is then read with MapUtils.getString("name", …) and stored as topic_name. The JSON parsing is being moved into AppUtils.fromJsonMap as part of cleaning up MapUtils. Other callers are moving too: the login fragments, UpdateManager, the payment fragment, the message web view and the stage practice cover. I am not writing a local wrapper or keeping a delegating shim in MapUtils, because that would leave two entry points for the same job.

Here I only swap the parse call and add the AppUtils import. The MapUtils import stays because getString is still used. Other callers now declare Map instead of HashMap, so fromJsonMap probably returns Map. That is fine here because the result goes straight into getString. Null, empty or malformed topicInfo still needs a check: fromJsonMap should handle those the way fromJson did. A test should pin that a topic's name is still extracted correctly.